The reading view's mark rendering and tap detection no longer line up with the per-character mark model. Highlights, wave lines, notes and questions are keyed by type numbers (2 wave line, 3 highlight, 4 note, 8 question), but the text-selection code reads different fields. Wave lines are even keyed on a comment text instead of an oid. Each mark kind should be drawn from, and reported under, the matching type. Note and question end badges should be placed and reported the same way. Copying a note's surrounding text from inside a table should keep working against the current cell structure.

The drawing loop for each column walks the laid-out characters and checks a set of per-character fields. `highlightOid` fills the light rectangle. `commentText` draws the wave-line bitmap under the text. `underlineOid` draws the accent line and, when `hasUnderlineBadge` is set, the note logo. `faqOid` draws the mark line and, when `hasFaqBadge` is set, the question button. `hitTestContent` puts those same fields into the result map under keys 3, 2, 4 and 8. That map is what the caller uses to decide which mark was tapped.

The character model now describes these marks by type. It has `bookmarkOid` for type 3, `underlineOid` for type 2 (the wave line), `noteOid` for type 4 with a `noteEnd` flag, and `commentOid` for type 8 with a `commentEnd` flag. It also offers `getOidByType`, which maps 2, 3, 4 and 8 to those fields. The old names clash with this. `underlineOid` used to mean the accent-line note and now means the wave line. Key 2 used to carry `commentText`, which probably is not an oid at all. So the fix is not a blind rename. I need to map each branch to the field for its type number.

In practice the light rectangle reads `bookmarkOid` and the wave-line branch reads `underlineOid`. The accent line and note logo read `noteOid` and `noteEnd`. The mark line and question button read `commentOid` and `commentEnd`. The badge objects created at ends carry `noteOid` or `commentOid`. The two badge hit loops then return key 4 and key 8 from those fields. I'll keep the existing badge routing: note badges go to `leftBadges` and question badges go to `rightBadges` whatever the column, because the hit test reports the left list as 4 and the right list as 8. I'll also keep the rest of the drawing as it is, including the wave-line phase handling: only `bitmapRect.right` is reset per item, so `bitmapRect.left` can carry over. I could read through `getOidByType` in `hitTestContent`, but the branches draw different things per type anyway. Direct field access keeps the draw and hit paths parallel and easy to compare.

One behaviour does change. Key 2 in the hit result will now hold the wave-line oid instead of a text value. Whatever consumes key 2 probably has to treat it as an oid and look the mark up, for example through the note manager's `findAction`. That still needs a look. The other keys keep their meaning.

The table branch of the note-text extraction reads cell contents through `elements`. The cell model now exposes its contents as `children`, so those accesses move over and nothing else in that loop changes. The substring bounds depend on `startOffSet`, `endOffSet` and the 20-character context window. I'm leaving them untouched, including the `endOffSet + 1` start of the trailing context. The cast to `TextElement` for `text2` also stays.

A test should build characters that each carry one mark type. For each, it should check that `hitTestContent` returns the oid under the matching key: 2 for the wave line, 3 for the highlight, 4 for the note and 8 for the question. It should also check that a character with no marks returns none of those keys. For badges, a character with `noteEnd` in either column should produce a badge whose hit returns key 4 with the note oid, and `commentEnd` should give key 8. A table-based note should still yield the same selected text and context strings as before.